The lookups that decide whether a post or comment is already praised (RecentHistory) or opposed (SearchHistory) go by unclear numbered names, contains3 and contains2. Nothing in those names says what they do or why they differ, so callers have to guess. Both stores should expose one plain, matching lookup name. The praise and oppose state that every view and adapter shows must stay exactly as it is today.

The praise views and comment adapters do not all read their local state the same way. In the comment adapters praised comes from RecentHistory.contains3(id) and opposed comes from SearchHistory.contains2(id), keyed by a string id, while the praise views OR one or both lookups into hasPraised. In this class, bindPraiseDataWithIds, bindPraiseData and the click path all OR the result into hasPraised, so hasPraised only ever gets set to true there. The numeric suffixes carry no meaning and differ between the two stores, so I'm renaming both to a plain contains. This is a pure rename. Keeping the old names as deprecated wrappers is the other option the code suggests, but every call site is inside the project, so I'll change them all at once rather than leave two names for the same lookup.

The call sites are spread widely. They include BasePostPraiseView, BasePostPraisePengYouQuanView, the fragment, several quote and discuss adapters, and the Kotlin NewCommentChildViewHolder, which passes commentId.toString(). One risk needs a check. If either class already has a contains overload, for example one taking a different parameter type, the renamed method could clash with it or change which overload a call binds to. A test should confirm that for an id present in each store and for one absent, the praised and opposed flags come out the same as before. It should also cover empty ids, since the click path still skips the request when contentId is empty.